The shop service tests cover browsing, store selection and placing orders, but nothing checks that an order coupon actually lowers what the member pays. A coupon could show up in the list, look applied on the checkout screen, and still leave the recorded payment unchanged without any test failing. We want a test that runs the full ordering flow, applies the seeded order coupon to a cart that meets its minimum spend, and confirms both the discount line at checkout and the final payment amount saved on the server.

The existing tests in this class drive the real activities through small helpers: next to reach the following screen, tap to press labelled views, returnResult and comeBack to pass results back, and dialog to reach alert windows. One test already walks a takeaway order through to the entries the fake server records. Coupons sit on the same checkout path, but no test covers them, so a break anywhere between choosing a coupon and the payment the server stores would go unnoticed.

I plan to reuse the same flow and go one step further. After logging in, the test picks 美食街 2 號店 from the store list, adds 陽春麵 and 牛肉麵, and goes through the cart and the add-on screen to checkout. According to the seed, the 50 元點餐折價券 requires a NT$200 subtotal and the cart comes to NT$280, so the coupon should qualify. I'll note that in a comment so nobody has to dig through the seed to see why it applies. On the coupon screen the test first asserts that the coupon is listed, then clicks R.id.rb_coupon directly because the radio button has no label to tap, and then taps Done.

The test should check two things. The checkout texts need to contain "- NT$50", and I'll pass the full text list as the failure message to make a mismatch easy to diagnose. After placing the order and confirming the dialog, the last order in member 1's orders should show payment_amount "230". That value checks that the server deducted the discount, not just the screen. Taking the last order keeps the test from depending on how many orders the seed already holds.